The share-with-time dialog fragment is hard to read and maintain. Nearly every call it makes, to the fragment itself, the time picker, the alert builder, validation helpers, preferences, the REST client and the async callback, goes through single-letter method names whose meaning is unclear and which do not match how sibling fragments are being written. Separately, `handleResponse` logs the raw response before checking it for null. I want this fragment to read like ordinary Android code using the proper API names, while keeping its validation, picker limits and request behaviour unchanged.

Today the fragment does its work through opaque calls. It gets the activity with `m()`, the arguments with `i()` and the context with `l()`. It starts activities with `a(...)`. The time picker is built with `TimePickerDialog.a(...)` and configured with `a(false)` and `b(color)`. `onTimeSet` and `onCreateDialog` are implemented as `a(RadialPickerLayout, ...)` and `c(Bundle)`. `ValidationManager.a(...)`, `CommonFunctions.a/b/d`, `UserPreferences.a().h/a` and `client.a(...)` are all overloaded on one letter. Nobody can tell from the call site whether `tpd.a(h, m, s)` sets a minimum time or something else. Even the doc comment above the start picker has to spell out `tpd.a(h, m, s)` to explain itself. The other fragments in this area are moving to readable names at the same time, for example `getActivity()`, `setArguments`, `Picasso.with(...).load(...)` and `ValidationManager.validateLength`. This one should match them.

My plan is a straight one-to-one renaming, with no change in behaviour. The fragment-side calls become `getActivity()`, `getArguments()`, `getContext()`, `startActivity`, `onCreateDialog` and `onTimeSet`. The picker calls become `newInstance`, `setAccentColor`, `setThemeDark`, `setMinTime` and `setOnCancelListener`. The builder calls become `setMessage`, `setCancelable`, `setPositiveButton`, `show`, `setView` and `create`. ButterKnife binding becomes `ButterKnife.inject`, in line with the move to `@InjectView` elsewhere. The project helpers become `validateLength`, `validateEmail`, `showAlertDialog`, `isNetworkAvailable`, `createApiClient` and `addParam`. The preference lookups become `getInstance().getSavedString` and `getString`, and the async callback becomes `deliverResult`. I am choosing names over wrapping the opaque calls in local helpers, because the wrappers would just hide the same ambiguity one level down.

The one deliberate behavioural edit is in `handleResponse`. It currently calls `Log.v("Result---", response)` before the null/empty check, and the existing comment notes that order. A null message there probably makes the logging call fail before the guard can help. I am removing that early log. The log inside the `try`, after the JSON parses, already records the response, so nothing useful is lost.

I am leaving the other quirks exactly as they are, because this is not the place to change them. The start picker still passes `MINUTE + 1`, which can be 60. The end picker still adds 30 minutes to the start time, or uses the stored selection plus one minute when there is no start time. The email comparison stays exact. `getString("error_message")` still throws into the catch when the field is absent. The layout is still inflated by its numeric id.

Because other files must agree, I need to check a few things. `ValidationManager` has to expose `validateLength` and `validateEmail` with the same argument lists. `CommonFunctions` has to expose `showAlertDialog`, `isNetworkAvailable` and `createApiClient`. `RestClient` needs `addParam`, and `CommonAsyncTask.AsyncResponse` needs `deliverResult`. `UserPreferences` needs both `getSavedString` and `getString`, and they must map to the same two accessors used before. I still need to confirm that none of these mappings is off by one.

A test should fix the behaviour that must survive. `handleResponse` with null or empty input should do nothing and not crash. A "Success" status should navigate to `ShareActivity`. Error code "404" should show the connection message, and a response that will not parse should show the generic alert. `onTimeSet` should still write zero-padded "HH:mm". The end picker's minimum time should still come out as start plus 30 minutes when both dates match. The request should still carry the same parameter keys, including "Tittle" and the comma-joined "Docid".